The creation delete-confirm click handler reads its adapter and position fields again and again, and builds the scan arguments inline. It should match the style of the other delete and click listeners now being tidied, with no change in behaviour.

Today onClick in CreationDeleteConfirmListener does several things in order. It checks that the adapter field is non-null. It looks up the item at the stored position in CreationAdapter.items and deletes the file if it exists. It then asks MediaScannerConnection to scan that path, passing an inline String array and MediaScanListener.instance. Finally it removes the row even if the file was already gone. The steps read this.adapter and this.position directly. The sibling listeners, such as PhotoDeleteConfirmListener and CreationDeleteClickListener, are being reshaped to copy their fields into locals first, and I want this one to read the same way.

So I read adapter and position into locals at the top, and hoist the path array and the scan listener into locals before the scan call. I keep the requireNonNull check, the exists guard and the unconditional remove as they are. A test should pin the behaviour that must not move: the file is deleted and scanned when it exists, and the row is still removed when it does not.